This file still uses our own look-alike helpers for lazy values and set building, while the Kotlin standard library already offers the same things. Other classes are moving to the standard `kotlin.Lazy`, `SetsKt` and `CollectionsKt`, so this file should follow. The aim is one consistent set of helpers, with no change in what the exclusion set holds or how the main handler is created.

Right now `mainHandler` is declared with our own `LazyValue4` type, though it is built by `AppUiUtils.createUnsafeLazy(VocabularyProvider.PROVIDER_9)`. The exclusion set is built in two steps: `ListUtils2.toSet` turns `seenIdsList` into a set, and `SetUtils.plus` then adds `prefs.getTestTopic()`. These helpers copy standard-library behaviour under other names. ThemeManager, MatchUtils and ParchisScreen are being moved to the standard versions too, so keeping them here would leave the codebase mixed. I'll declare the field as `kotlin.Lazy` and call `CollectionsKt.toSet` and `SetsKt.plus`. `CollectionsKt` is already imported, so only `Lazy` and `SetsKt` need imports. I'll keep `createUnsafeLazy` as the factory rather than switching to another lazy builder, so the unsynchronized creation stays as it is.

Still to check: does `createUnsafeLazy` return something assignable to `Lazy`? If not, its return type must change too. Do callers of `mainHandler` only use `getValue()`? Could `getTestTopic()` return null, and did the old `plus` treat a null element the way `SetsKt.plus` does? A test should pin down that `excludedIds` holds every seen id plus the current topic, with duplicates collapsed, and that `mainHandler` yields the same instance on every call.